The user-defined list editor screen and its sibling editor and list screens do not build or run correctly. The view-binding annotations on their fields name no view, so nothing ties the toolbar, name fields, recycler view, empty view or add button to the layout. The toolbar is not installed as the action bar, and the recycler views get a layout manager without a context. The list-name validation also reads the reserved-names table under a name it does not have. The editor should show its toolbar, list items and name validation, and reject reserved names as before.

Right now every `@BindView` field in `UserDefinedListEditorPreferenceActivity` carries a bare annotation with no id. The binder therefore has no way to know which view each field maps to. That covers `container`, `toolbar`, `textName`, `textInputName`, `editName`, `recyclerView`, `recyclerEmptyView` and `fabNewValue`. I am giving each one its id: `relative_container`, `toolbar`, `text_name`, `text_input_name`, `edit_name`, `recycler_view`, `recycler_empty_view` and `fab_new_value`. I still need to confirm those ids exist in the editor's layout. The scroll view stays a `findViewById(R.id.list_editor_scroll)` lookup, as its comment says, and I leave it that way.

Three other fixes belong in the same pass. `setupToolbar(toolbar)` becomes `setSupportActionBar(this.toolbar)`, the standard AppCompat call. I would rather use that than keep a helper whose existence on the base activity is unclear. `new LinearLayoutManager()` needs the context, so it becomes `new LinearLayoutManager(this)`. The reserved-name check reads `ReservedNames.names`, which should be `ReservedNames.NAMES`. That keeps the same `containsKey(listName)` test while matching what the class exposes. The rest of the validation chain is untouched: the constant, action, double-function and user-defined-function lookups all stay.

The same pattern repeats across the sibling screens, and they get the same treatment. That covers the function, list, constant and template lists, the action editor, the currency and unit keypad editors, the keypad list, the template placeholder screen and the two dialogs. The action editor also calls `start()` instead of `show()` on its spotlight builder. The optional `adViewContainer` fields stay `@Nullable`, so their lookup still skips the required check. For testing, I would launch the editor with and without an intent list and after recreation, then check that the toolbar acts as the action bar, items render vertically, and the empty view and add button work. Saving a name that appears in `ReservedNames.NAMES` must still show the name error.